Several Robolectric tests in the kuqun module each build their own loopback HTTP server by hand. Each one points a config key at it, answers a canned body per path, records what the page sent, swaps the Rx io scheduler, and cleans all of this up again. This includes the group report test, the guess game, gift wall and room background tests. The copies differ in small ways and are easy to get wrong, for example by forgetting to remove a config key in tearDown. I want one shared way to stand up such a fake backend, so each test only states its answers and checks what was sent.

Today InformGroupFragmentTest creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler reads the request body into a buffer and stores "method body" in a bodies map keyed by path. It replies 200 with the string from an answers map. The private answer(ConfigKey, path, body) helper writes "http://127.0.0.1:port" plus the path into AppConfig's value map under the key and remembers the reply. setUp also points RxJavaHooks' io scheduler at Schedulers.immediate. tearDown resets the hooks, stops the server and removes reportCategory, reportIllegal and reportGroup from AppConfig. The guess game, gift wall and background request tests carry near-identical copies. The guess test keeps a single volatile configRequest string and a fixed reply. The gift wall test logs request URIs into a synchronized list.

The need is duplication, not a bug in one test. Every copy must repeat the same cleanup, and each copy is a place where a key can leak into the next test. That happens because AppConfig is a process-wide singleton. So I am pulling this into one helper in the kuqun test sources, KuqunLoopbackServer. It offers answer(key, path, body) to register a reply and point the config key at it, sentTo(path) to read back what was sent, and close() to undo everything. It also has a runInPlace switch that each test sets explicitly for how the io scheduler is handled. For tests that only need the FakeServer installed alongside, withApp() lets the helper install and uninstall it, as the gift wall test wants. InformGroupFragmentTest keeps its own FakeServer field because it sets app.answer directly in the member test.

I could have extended FakeServer instead, since it already installs itself. But the loopback server answers real HTTP requests routed through config URLs, which is a different job. Keeping them separate lets a test use either one or both.

close() now carries the cleanup the tests used to do by hand. It has to remove every config key that answer put, reset the Rx hooks it touched, and stop the server. If withApp was used, it also uninstalls the app. The one thing the report test still cleans itself is ConfigKeys.reportGroup, because it puts that key into AppConfig directly rather than through the helper. The order in tearDown matters a little: closing the server before uninstalling the app mirrors the old teardown closely enough.

The edge cases are as follows. A request to a path with no registered answer used to throw inside the handler. The helper should keep failing loudly rather than quietly return an empty 200, which would hide a wrong path. sentTo must keep the "METHOD body" shape, because the report test asserts the text starts with "POST " and contains group_id=77, target_userid=99, type=2 and id=22. Reads from the test thread must see what the server thread wrote, so the recorded map needs to be thread-safe. The old guess test recorded the path inside its string too, so its assertions probably need adjusting to the per-path form. The gift wall assertions on full URIs with query strings also need a look against whatever the helper records.

The existing tests are the check. The manager test pins that the report goes out as a POST with the owner and category fields. The member test pins that nothing depends on reportIllegal being configured. Running the other migrated tests together in one JVM confirms that close() really leaves AppConfig and the Rx hooks clean between classes.